The brand-selection screen in the multi-login flow no longer matches the models it depends on. The Brand model now exposes `supported`, `name`, `logo` and `callbackUrl`. USINavigation takes `clientId`, `launchUSIViewImmediate`, `isExistingUSIUser` and `ignorePALFlow`. RCClientData carries `isReauthorizing` instead of a terms-of-use flag. The Paysol check is now called on the brand itself. BrandSelectViewModel still uses the old names and will not compile. It should be brought into line so that selecting a brand routes to the USI, RC, paylater or unsupported paths exactly as it does today.

Today `onBrandSelected` branches on `brand.isSupported`. Unsupported brands are matched on clientId, with "paylater" getting its own state. For supported brands it checks `isUsiEnabledFor(brand.clientId)` and builds a USINavigation with `brandClientID`, `shouldEnableBrandSelector`, `shouldShowTOU` and `shouldShowMobileNumberPrompt`. Otherwise it calls a local `isNotPaysol(brand)`, writes rcClientData into state, and then emits BrandSelectionState.RC, with `showTermsOfUse = false` in both places. The Paysol-specific path builds the same USINavigation shape for "paysol". Elsewhere the repository now fills `supported` and `callbackUrl`, and the list mapping and analytics read `supported`, `name` and `logo`. This view model is the remaining consumer of the old names.

Most of this is renaming: `supported`, `clientId`, and `brand.isNotPaysol()`, which is probably an extension function. The booleans are different, though. The new USINavigation fields are not the old ones under new names, so I have to pick values on purpose. I set `launchUSIViewImmediate = true`, which suits a user who just picked a brand and should land straight in the USI view. I set `isExistingUSIUser = false`, because this is a registration flow (`RecoveryFlowType.Register`). I set `ignorePALFlow = false`. The old `shouldShowTOU` has no counterpart here. RCClientData gets `isReauthorizing = false`, since choosing a brand from the list is never a reauthorization. I keep the two-step update order so observers still see rcClientData before the selection state changes. I use the same values in both USI builders.

Tests should pin down the following. An unsupported "paylater" and other unsupported brands take their existing branches. A USI-enabled brand and the "paysol" path produce USINavigation with the chosen flags, Register recovery and the BrandSelect back action. A non-Paysol RC brand sets rcClientData with `isReauthorizing = false` and the brand's callbackUrl before the RC state is emitted.